Membership type, user status, survey type and forum type are checked against bare numbers such as 1, 0, 2 and 5 in many places. The wanted outcome is that every check uses a named value, so readers know what each number means and the values stay consistent across the app.

In the ID-generation fragment, the lifetime rows (vLifetimeMemberContainer and vLifetime) show only when user.membership_type equals 1. Otherwise they are hidden. vLifetimeMemberNumber is filled in either way. The same literal 1 appears in several other places, including User.isLifetimeMember, the annual-dues screens, the membership correction form and the membership list. Nothing ties these together, so a reader has to know that 1 means lifetime. I'll compare against User.USER_MEMBERSHIP_TYPE_LIFETIME, the name used in the other callers. Behaviour must not change, so that constant has to keep the value 1. The comment in Member already says 1 is USER_MEMBERSHIP_TYPE_LIFETIME, but I still need to confirm the value where it is defined.

I could call user.isLifetimeMember() here instead, but the neighbouring code compares the field directly, so I'll stay consistent with it. The lifetime number should still be set whether or not the rows are visible. A test should check that membership_type 1 shows both rows and any other value hides them. The other callers get the same swap, and survey type, forum type and user status get their own named values too.